The monthly subscription screen has three faults. The default daily pickup time can show the wrong date, when it should read today's date with the time an hour from now. After a time is chosen in the picker, the AM/PM label does not follow the new hour. Cancelling a monthly plan, on any path including a failed reply, wipes session keys that belong to ordinary trips and the pickup time, yet leaves the monthly next-trip id behind. Cancelling should clear only the monthly plan's own state, so a regular booking in progress is not lost.

When the screen first sets up the calendar, it builds the default pickup string by formatting `c.getTime()` as yyyy/MM/dd, adding the hour and minute, and passing the result to `hour_min`. The date part should be today. Earlier in that method `c` is probably moved or used to work out the default hour and minute, so its date can drift from the real day the user sees. There is already a `today` value in scope for exactly this purpose, so I format that instead. The hour and minute still come from `hour` and `min`, so only the date part changes. The summary's pickup text should then begin with today's date, or with tomorrow's when an hour from now crosses midnight.

In the time picker's confirm handler, the code sets hour, minute, `mPickuptime` and `mF_pick` from `hour_min`, then writes `timeSet` into `mAM_PM`. Nothing in that handler recomputes `timeSet`. It still holds whatever `updateAM_PM` last computed, usually the default hour from setup, so choosing 3 PM when the default was morning leaves "AM" on screen. The fix is to call `updateAM_PM` with `_timePicker.getCurrentHour()` just before the label is set. I use the picker's current hour rather than parsing `ss[0]`, because `ss[0]` is probably already folded to a 12-hour value and cannot tell morning from afternoon.

The cancel reply has three places that clear session state: the success branch, the other reply branch, and the exception catch. A comment there already says these must stay in step. Each clears `Pass_Tripid`, `trip_id` and `pick_up_time` along with the monthly keys. `Pass_Tripid` and `trip_id` are probably the keys the ordinary booking and trip flow uses to resume an active ride. Clearing them when someone cancels a monthly plan could drop a live regular trip. The monthly flow's own trip reference is probably `next_trip_id`, and nothing clears it today, so a cancelled plan can leave a stale next-trip pointer. `pick_up_time` is probably read by other screens as well, which I still need to check before I stop clearing it. I change all three blocks the same way, replacing the two trip keys with `next_trip_id` and dropping `pick_up_time`, so the blocks stay identical as the comment asks.

I could pull the shared clearing into one helper, but the comment treats the three blocks as a list to keep in step, and a helper is a larger change than this fix needs. I keep the blocks in place. I also need to confirm that `MonthlyRequest_Status`, `pending_trips`, `next_trip_date`, `completed_trip` and `wallet_balance` are really monthly-only. From their names they appear to be, and I leave them as they are.

There are edge cases. Around midnight, an hour from now falls on tomorrow, so a test should accept either date. In the picker, hour 0 and hour 12 are where AM/PM mistakes usually show up. The exception path must clear exactly the same keys as the two reply branches.

Tests should check several things. After subscribing, the pickup text starts with today's date or the date an hour ahead, the trip count and wallet figures match the backend, and the paid-from-wallet dialog appears. Choosing an afternoon time should switch the label to PM. After a cancel, on each path, `next_trip_id` should be empty while `Pass_Tripid`, `trip_id` and `pick_up_time` keep the values they had before.